The new watchlist screen components need to lay out their layout nodes the same way every other screen does. Each node has to get its measure policy and composition locals set, and the key-hash setter has to come back. Today the only way to do that is a long call into an oddly named helper, repeated at every call site. Screen code needs one shared, readable entry point for this step.

The watchlist screen parts being written, such as the title row, search bar and dialogs, build layout nodes through a local node(...) helper. Each node needs Compose's usual Updater step: set the measure policy, set the current composition locals, and get back the setter that writes the compound key hash. That step already exists as androidx.compose.ui.text.input.y_2.u. It is unclear what that name refers to, and its five arguments are hard to read when it appears inline. Utils already collects small shared helpers of this kind, so I'll add a static setMeasurePolicyAndLocals there that only forwards to y_2.u and returns its Function2. I'll give it a doc comment saying what it does.

The alternative is to call y_2.u directly in each screen. That would spread an unclear dependency around, and I'd rather have one place to change if the target moves. The wrapper adds no behaviour of its own, so what a test needs to pin down is just that the call goes through: the factory, both composer arguments, the policy and the locals reach y_2.u unchanged and in the same order, and its setter comes back as returned. Beyond that, the callers in c_2 still need a look to confirm they pass the right composer twice.